In the video playback screen, the field that holds the download progress dialog is called loadingDialog2, and the lambda parameter inside its callback is called dialog1. Both names are unclear. They read like leftovers and say nothing about what the objects are for. Anyone maintaining the download flow, or the error and completion handlers that close this dialog, has to trace the code to find out. The names should say that this is the download dialog. Behaviour must not change.

VideoPlayFragment keeps a public BaseDialogFragment field, loadingDialog2. When a download starts and the network is available, the code builds a CallbackDialogFragment with the dialog_download layout, shows it, and stores it in that field. Two paths read the field later, each with a null check. On failure, the error path shows a download_failed toast, then dismisses the dialog. The completion path runs a media scan, then, if the dialog exists, shows download_success and dismisses it. Inside the dialog's callback, the second lambda parameter is named dialog1. That parameter is used only to dismiss the dialog after DownloadManager.cancel() when tv_cancel is tapped. The existing comment already calls it a download dialog, so the names lag behind the meaning.

I'm renaming the field to downloadDialog and the lambda parameter to dlg. The lambda parameter can't reuse the name dialog because the enclosing local variable is already called dialog, and Java doesn't allow a lambda parameter to shadow a local. So a short distinct name is the practical choice. A bigger restructuring, such as making the field private or merging the two dismiss paths, would change more than this cleanup calls for, so I'm leaving it out. The null checks and the order of the toasts and dismissals stay exactly as they are.

The field is public, so other classes may reference loadingDialog2. I need to search the project for every use and update it as well, or the build will break. Nothing about behaviour changes. I'll confirm the project compiles. Then I'll check by hand that the progress dialog still closes on cancel, on download success (with the success toast) and on failure.